While the rhyme list loads, the progress monitor's bar does not track the work correctly. It is computed on a fixed 0–100 scale, which does not match the range the monitor is set up with. The bar should fill in proportion to the lines read, both while counting entries and while tallying them.

In both reading loops of UyakListesi, each line bumps `i`, writes it into the monitor's note, and calls `pm.setProgress(100*i/maxokunacak)`. That hardcodes a 0–100 scale. There is a `max` in scope, probably the maximum the ProgressMonitor was created with, so whenever `max` is not 100 the bar either stalls partway or saturates early. The nearby comment about 20000 lines and 25 percent still reflects the old percent thinking. I need to confirm where `max` is set and that it matches the monitor's maximum.

The fix is to scale by `max` instead of the literal, in both loops, so the value runs from near 0 up to `max` as `i` approaches `maxokunacak`. That keeps the monitor's configured range as the single source of truth. Another option is to rebuild the monitor with a maximum of 100, but that would fight whatever other code relies on `max`. I need to watch for integer overflow in `max*i` if both are large, and for `maxokunacak` being zero, which the code does not guard against. A test should check that progress reaches roughly `max` on the last line and never exceeds it.